Restoring a Google Drive backup does not go through the sync object. After looking up the backup file, the fetch step reads it through a static helper that sits outside the sync. I want the backup file downloaded through the sync object itself, using its own Drive helper, so the restore path stays in one place.

Right now fetchDriveBackup calls driveSync.listBackupFiles(driveHelper) to get a fileId, then hands that id to the static DriveServiceHelper.readFile. That call skips the driveHelper the function already holds, so the read runs apart from the sync object. The enclosing try/catch turns any exception into driveSync.callback(3). I'll replace the static read with driveSync.downloadFile(driveHelper, fileId!!) and drop the DriveServiceHelper import. The read then uses the same helper the listing used. Reading through the sync's Drive service is probably what the new DriveTaskCallable does for its read of name and bytes, but the exact wiring inside downloadFile still needs a look.

listBackupFiles can return null, which is why I assert with !!. When no backup exists, the resulting NullPointerException is caught by the same catch and reported as callback 3. A test should pin this down: no backup file yields callback(3), and an existing file id reaches downloadFile with the same driveHelper used for listing. I also need to confirm downloadFile's signature accepts a non-null String.